The drawing add-on's shape codecs, including the quadratic Bézier codec, type their store/restore hooks on an unclear shape type `L` from `com.luciad.shape`, not on the public `ILcdShape` interface. Anyone writing or reading a codec has to deal with that unclear type, and the signatures do not line up with the rest of the shape API. Every codec's `canStore`, `canRestore` and store/restore methods should accept an `ILcdShape`, with behaviour left unchanged.

Today `QuadraticBezierCodec` imports `com.luciad.shape.L` and uses it as the parameter type of `canStore`, `canRestore`, `a` and `b`. `canStore` checks for `com.luciad.shape.m`, and `canRestore` checks for `com.luciad.shape.shape2D.p`. `a` writes the model reference and the points into the map under `prefix`, and `b` reads them back, converting into the target model's reference. None of that logic depends on the parameter being typed as `L`, because the bodies only use `instanceof` checks and casts. The parameter type can therefore move to `ILcdShape` with no change to the method bodies. I only need to swap the import and the four signatures.

These methods carry `@Override`, so they must match the base class, which is probably `a_2` here or `ShapeCodec` for other codecs. That base, and every sibling codec (CompositeCurve, Box, Polygon, Circle, EllipticalArc, MultiPoint and the rest), has to switch in the same step or the overrides stop compiling. I considered keeping `L` and adding `ILcdShape` overloads, but that leaves two parallel APIs and breaks `@Override`. One thing still needs a look: callers that currently hold an `L` and whether it is assignable to `ILcdShape`. A round-trip test should store a quadratic Bézier and restore it into a model with a different reference, then check that the points are converted. It should also check that `canStore` and `canRestore` still accept and reject the same shapes as before.